The Pandora service screen no longer builds. The shared search bar widget, the controller base class and the speaker, now-playing and CPM data classes it relies on have had their callbacks and accessors renamed. Other service controllers, such as iHeartRadio, have already been moved over. Pandora needs the same update so that it compiles and behaves as before. Cancelling a search should return to the genre browse list. Registration should still show the link and activation code. Stale search replies should still be dropped. The now-playing song should still reach the player controls.

PandoraServiceController builds its search bar by wrapping the layout view `pandora_search_panel_layout` in a `SearchPanel` object. It registers itself as a `SearchPanel.SearchListener` and hands the panel a text watcher. It then calls `clear()` and `reset()` on it from `release()`, item clicks, `onRetry`, the ERROR_60 path and the browse reset. The search bar is now a view class, `SearchPanelView`, so the layout view itself is the panel. The controller should fetch it with `findViewById`, cast it, register through `setOnCancelSearchListener`, and attach the watcher to `getEditText()` directly. `clear()` maps to `clearText()` and `reset()` maps to `cancelSearch()`.

The base class renamed several hooks that this controller overrides. `createLoginView` is the override whose body hides `noResultsText` and shows the genre browse view. That behaviour is exactly what a search cancel needs, so it becomes `onCancelSearch` and serves the new listener interface. `onRetry(boolean)` becomes `onBackClick(boolean)` with the same body. The comment in the zero-results handler that names `onRetry` as one of the places that sets `browsing` has to follow the rename. `removeRegisterView` becomes `hideLogin`, both as the override that also detaches `registerLayout` and at the calls in `showRegisterView` and `handleRegisterStatus`. This matches what IHeartRadioController already does with its signup view. I keep these as overrides rather than adding new private helpers, because the base class calls them and a parallel method would silently stop being invoked.

The data accessors have moved as well. Now-playing exposes `getSongItem()` instead of `getUicSongItem()`, and the player controller takes it through `setSongItem`. The reply's owner id is now `getUserIdentifier()`, which the non-ME check compares against `uicId`. The registration reply gives `getRedirectUrl()` and `getToken()` for the URL and the activation code. The register status is read with `isDefault()`. That name is unclear for "is registered", so I need to confirm it carries the same flag before relying on it. On `serviceController`, `setActive(false)` in `onClear2` becomes `onLoadingChanged(false)`. That name also reads differently, so its meaning needs checking.

There are some edge cases. The cast in the initialisation code fails at runtime unless the Pandora layout actually declares the new widget under that id, so the layout must change together with the controller. `release()` dereferences `searchPanel` unconditionally, as it does today, so it still relies on the view having been bound first. `cancelSearch()` may notify the cancel listener, which would call `onCancelSearch` and run `showBrowseView` a second time in the ERROR_60 path and in the browse reset. I still need to check whether the widget fires its listener on programmatic cancels. If it does, the repeated call should at least be harmless.

Beyond the layout, anything else that references `SearchPanel.SearchListener` or the old base-class hook names for Pandora needs a look. That includes other layouts that include the Pandora panels.

A test should check four things. Cancelling the search panel hides the no-results text and shows the browse-genre title. Typing in the panel's edit text still drives the search text watcher. A register reply fills the URL link and the activation code from the new accessors. An OK register status that reports registered detaches `registerLayout` and sends the init commands. It is also worth pinning that a browse reply whose user identifier differs from `uicId` adopts its query only while in the Search menu.